The home screen's quick-access tiles (reading, highlights, bookmarks, listen) are built from a class called HomeScreenLambda10. The name says nothing about what the class is, so anyone reading the row of tiles has to open the class to understand it. It should have a descriptive name, and the tiles should look and behave exactly as they do now.

Inside HomeScreen, a Row builds four tile objects, each from a label string, a NavActions callback and a selected flag of false, plus a glyph lambda. It then places each tile in a Box with weight 1f so all four fit on a narrow phone. The class behind those objects is HomeScreenLambda10. That name is unclear. It reads like a numbered anonymous function rather than a tile holding a label, a click action, a selection state and an icon. I am renaming the class to TileContent in its own file, keeping its constructor parameters label, onClick and selected unchanged.

Wrapping the tiles in a typealias or a helper function would only add a second name for the same thing, so a plain rename is the better choice. No logic changes. The nav indices 14, 28, 29 and 13, the glyph arguments, and the `evening` flag on the reading tile all stay the same. Other places that construct HomeScreenLambda10 probably exist and still need a search so they don't break the build. A home-screen UI test that checks the four tiles and their navigation targets would keep passing unchanged.